The error popup in the Vera UI6 configuration wizard is built with opaque single-letter builder calls such as c, a, b and b(). Nobody can tell what each call sets. The dialog code should use the standard readable AlertDialog.Builder API so the popup can be maintained and behaves as intended.

In the post-execute handler, when doInBackground has set errorMessage above zero, the code builds an AlertDialog with calls named c, a, b, a(true) and a(ok, listener), then calls b().show() inside a try/catch. By position they probably mean icon, title, message, cancelable, positive button and create, but the single letters make that unclear, and overloaded a/b hide which argument goes where. I'll switch to setIcon, setTitle, setMessage, setCancelable(true), setPositiveButton and create(). Behaviour should be unchanged: the OK listener still cancels the dialog, and a show failure is still logged as "Could not show popup".

The same pattern appears in the subclass wizards, BoxConfWizardActivity and CameraHelper, which get the same rename. There, setCancelable(false) dialogs and a neutral close button need care so the positional a/c calls map correctly. Other callers still need a look. A test should check that the popup shows the error title and message, can be cancelled, and is dismissed by OK.